UiConfigRepository still gates its verbose messages on a `LogConfig` holder and an `rj.LogLevel` enum, while the rest of the project reads its configured level and level enum from a different place. The file should follow that same shared log-level source so it builds against the current types and filters messages the same way as its neighbours. What it returns must not change.

Today the resolver checks `LogConfig.level <= LogLevel.VERBOSE` in two places: when no ui_config part is present, just before returning `GetUiConfigError.NotConfigured`, and when parts are present but could not be resolved into a UiConfig. Other files that check a level, such as SdkSettingsManager, CacheWarmer and SharedHelpers, now read the level from `ak.n_2.a` and compare it with values of `rj.o0_2`. Those names are unclear, but they are the shared source. This file has to match them, or it stays tied to a holder and enum that the others no longer use. I import `rj.o0_2` under the alias `LogLevel`, as CacheWarmer and SdkSettingsManager do. That way `LogLevel.VERBOSE` and the `LongPrefixBuilder.tagFor` calls keep their current text. I then swap the level read for `ak.n_2.a`. I don't keep a local `LogConfig` wrapper, because the other call sites read `ak.n_2.a` directly and a wrapper here would be the odd one out.

Several things still need a look. `o0_2` must define `VERBOSE` and be comparable with `ak.n_2.a`. Its ordering must match the old enum, so `<=` still lets VERBOSE through only at the most permissive setting. `LongPrefixBuilder.tagFor` must accept the new type. `rj.UiConfig` stays imported as before. A test should confirm that `NotConfigured` is still returned whether the topic is null or simply has no parts, at any configured level.